In XmlFieldCodeReaderProvider, the injected Provider<FileLocator> is called readerProvider. That suggests it supplies readers, when it actually supplies a FileLocator. The misleading name makes the factory harder to read and maintain. Names should say what each provider yields, and behaviour should stay exactly the same.

This factory keeps one Provider<FileLocator>. It uses it to build a fresh XmlFieldCodeReader in createReader, which the overridden getter delegates to. The static of() just wraps the constructor. The field, the constructor parameter and the of() parameter are all named readerProvider. The thing being provided is a FileLocator, not a reader, so anyone reading createReader can easily take readerProvider.get() to be the reader itself. The sibling factories have the same kind of mismatch, for example resourceProvider holding a CaptureListener and idExtractorProvider holding a ConfigurationProvider. I'm renaming those to match their types in the same pass.

I'll rename to fileLocatorProvider in all three places and leave the types, signatures and call order alone. Java callers pass arguments by position, so no call sites need to change. Parameter names can still show up through reflection or generated metadata, so that probably deserves a quick look. A test only needs to confirm that createReader still builds a reader from the located file, with a new get() on every call.